HomeTest builds MainActivity directly with Robolectric and never runs the startup steps the app performs before reaching the home screen. Quran data is therefore probably never prepared, so the home test waits for verse and dua text that does not appear. The test should reproduce real startup.

The home() helper in HomeTest builds MainActivity with Robolectric.buildActivity and then calls settle, waiting until both arabicDuaTv and arabicVersesTv have non-empty text. In the real app the user reaches MainActivity through SplashActivity, which probably does the one-time Quran data setup through QuranDataLoader. The test skips the splash screen, so that setup never runs. The verse view, and possibly the dua view, probably stay empty, and settle keeps waiting.

I prefer to call QuranDataLoader.setup with RuntimeEnvironment.getApplication() at the start of home(), before the activity is built, so the test matches what SplashActivity does. Driving SplashActivity would add its navigation and timing to the test. Changing MainActivity to set up the data itself would change production behaviour just to suit a test. Whether setup can safely run more than once across tests still needs a look. The test keeps checking that both text views are filled.